The KG games list adapter calls the market-timing endpoint and loads its result-flash background through types whose names are unclear: c5.d_2, c5.N_2, c5.g, an .e(...) call and y.a_2.b. None of these are the public Retrofit or AndroidX API that the rest of the app is moving to. The code is hard to read, hard to check against library docs, and tied to names that may not survive the next dependency update. The adapter should use the standard, documented APIs, and its behaviour should stay exactly the same. Its click handlers should also be reachable from tests in the same package.

Today the adapter makes the same network call in two places. One is the binding path, when a row has no cached status. The other is onPlayClick. Both call UrlFile.getInstance1().getMyApi1().timesNowKg(id) and then .e(...) with an anonymous c5.g. Its callbacks take d_2<TimesNowKg> and N_2<TimesNowKg>, and the parsed body is read from the field response.b. The flash animation gets its drawable from y.a_2.b(ctx, R.drawable.ds_result_flash) and then calls mutate(). What these names mean is unclear from the names themselves. In practice they act like Retrofit's enqueue, Callback, Call and Response, and like ContextCompat.getDrawable. Nothing in the code says so, though, and a reader has to guess.

The other files moving at the same time are changing the same kind of names to the documented API. The login screen, the jackpot selection screen and the games fragment all move to retrofit2.Call, Callback and Response, ContextCompat, RecyclerView.Adapter and similar classes. So this adapter should follow them. The imports of c5.N_2 and c5.d_2 go away, and the retrofit2 imports and ContextCompat come in. Each call becomes enqueue(new Callback<TimesNowKg>() {...}) with onFailure(Call, Throwable) and onResponse(Call, Response), and the body is read with response.body(). I am choosing the plain library types over a small local wrapper. A wrapper would only add another layer of names to decode, and GamesFragment is also moving to Callback<TimesNowKg> directly for the same endpoint, so the code stays consistent.

Behaviour must not change. onFailure still logs t.getMessage() under "error" and shows ResultDialog.error(act(), null). onResponse still treats a null body as the "do nothing / fall through" case and compares getStatus() to "true" with Objects.equals. Retrofit's body() returns null on a non-2xx response, and the field the code reads today probably did the same, so the null check stays the guard. The drawable still has to be mutated, because the flash changes its padding and animation state. Without mutate(), every row sharing the constant state would flash. The early return when Motion.enabled(ctx) is false stays where it is, before any drawable is loaded.

I am also dropping private from onItemCardClick, onChartButtonClick and onPlayClick, so they become package-private. The lambdas in the view holder still call them the same way. Package-private lets a test in the same package call them directly with a holder, without simulating a click. It also matches how the other screens are relaxing their handlers, such as onItemClick in the jackpot adapter and playFromStrip in the fragment. Their bodies stay unchanged. onItemCardClick and onChartButtonClick still use getAdapterPosition, onPlayClick still uses getBindingAdapterPosition, and all of them return on NO_POSITION.

Other classes in the project may still use the old unclear names for the same API. Each of those needs a look, because a mix of both would probably fail to compile or behave differently. The API interface behind getMyApi1() also needs to return a retrofit2.Call<TimesNowKg> for timesNowKg. If it returns something else, enqueue with a Callback will not type-check.

A test should check four things. A successful response with status "true" takes the same branch as before. A null body makes no further calls. A failure shows the error dialog. Calling onPlayClick with a holder whose position is NO_POSITION makes no network call. A separate check should confirm that the flash drawable is a mutated instance, not the shared one, and that nothing is loaded when motion is disabled.